The live login helper and its listener use names with an unexplained "2" suffix: login2, logout2, onSuccess2. This makes call sites confusing and suggests a missing first version. These should become plain, descriptive names across every caller and implementer, with behaviour unchanged.

Right now LiveLoginHelper exposes login2() and logout2(int delaySeconds). It reports IM login success through LoginListener.onSuccess2(), and only when the listener is non-null. I don't know where the "2" comes from, and I see no unsuffixed sibling that it would need to stay apart from. So I'll rename them to login(), logout(int) and onLoginSuccess(). I'm choosing onLoginSuccess over a bare onSuccess because it reads clearly beside onError and says which operation succeeded. The bodies stay exactly as they are, including the delayed Rx logout.

Renaming an interface method breaks every implementer, so everything has to move together. That means the LoginListener declaration, the anonymous listeners in BallHomeTabActivity, LiveObsFragment and LiveLoginIntentService, LiveObsFragment's own @Override, and the calls in LiveLoginIntentService. A project-wide search for login2, logout2 and onSuccess2 should turn up no leftovers. The change is purely a rename, so the main check is that the code compiles; any test only needs to confirm the listener callback still fires on success.